Across the app's programmatic ConstraintLayout code, views that should stretch between their start and end (or top and bottom) anchors get their size from a bare literal 0. A reader who doesn't know that ConstraintSet treats zero as "match constraint" may take it for "collapse to nothing", and one file even needs a comment to explain it. The intent should be clear at each call site in the trainer screen and everywhere else this pattern appears, with no change to any layout. That makes the code easier to review and safer to edit later.

In the trainer work fragment, several layout-building methods call constrainWidth with a literal 0. These cover translateView, puzzleWords and puzzleView against hintLayout, views tied to spacer2 or below icon, continueButton, and gridLayout. Each of those views is first connected on both horizontal sides, so zero means "fill the space between the anchors". The behavior is right. The problem is only that the meaning is hidden inside a magic number, and it sits next to calls that pass ViewGroup.LayoutParams.WRAP_CONTENT or AppTypography.scaled(48) as real sizes.

The fix I want is to pass ConstraintSet.MATCH_CONSTRAINT wherever 0 is used to mean match-constraint. That constant's value is 0, so the layouts are unchanged; it is purely a readability change. I could add a comment at each site, as ProfileSettingsFragment does today, but comments drift from the code, while the named constant documents itself. A local helper such as "stretchWidth" would also work. It would add indirection, though, and hide a standard API that anyone who knows ConstraintLayout already recognizes.

I need to be careful about which zeros to change. Only the size arguments of constrainWidth and constrainHeight carry this meaning. Other zeros must stay as they are. For example, in the continueButton connect call a 0 sits where a view id goes, and zero margins in connect or center are ordinary values. I will not touch setVerticalBias(gridLayout.id, 0f) either, since that is a bias and not a size. Sizes that really are WRAP_CONTENT or scaled values also stay as they are.

The same pattern appears in many other places. These include the login social, register and remember captcha views, DanetkaWorkFragment's middle view (both width and height), the no-content layouts in BaseListFragment and DownloadsBaseFragment, and the onboarding scroll container's height. Others are LessonMiniLayout, WordsViewItem, DuelWelcomeFragment, AudiopuzzlesStartFragment and PhrasesMasterStartFragment. I'll switch them all together so the codebase is consistent. Once the constant makes its meaning obvious, the explanatory comment in ProfileSettingsFragment could probably be shortened, but I'll leave it alone for now. After that, a search for constrainWidth or constrainHeight with a bare 0 should find nothing, and I still need to check the files not listed here the same way.

Because the constant equals the literal, this change should not alter behavior. The useful checks are screenshot or layout tests of the trainer screens in both irrVerbs modes and of the login captcha screens. They should confirm that the stretched views still span their anchors and that measured widths and heights are identical before and after. A lint-style check could also flag future bare-zero sizes.